The "Library" entry in the navigation drawer should open a dedicated screen for scanning the music library, where the user can choose a scan condition (for example, a 30-second minimum) and a scan frequency (for example, every launch). Today it opens the older music library settings instead.

Right now, when `onNavigationItemSelected` in MainActivity gets `R.id.nav_library`, it calls `navigator.showInterstitialThen(SettingsMusicLibraryFragment.class)`. Other drawer items go through the same call, such as `EqualizerActivity.class`. That suggests the navigator probably starts the given class as a screen once the interstitial is done. A fragment class is an odd target for that, which is probably part of why this entry needs a proper destination. The new scan screen lives in the same setting package. Its condition and frequency dialogs each have five radio options, and a row listener checks one option and clears the other four.

I want to keep the existing `showInterstitialThen` path so the ad behaviour matches the drawer items that use it, and only swap the target class and its import. Rewiring the drawer would be more than this needs. If the new screen is an activity, its manifest registration still needs a look. I should also check whether `SettingsMusicLibraryFragment` is still referenced anywhere else. A test should confirm that choosing the library item opens the scan screen after the interstitial, and that picking a row in either dialog leaves exactly one option checked.